The share callback still reads the owning screen's `context` field to show its cancel and failure toasts. That field is being renamed to `activity` across the screens, so the listener has to follow or it no longer builds. The toasts themselves should behave exactly as before.

SharePlatformActionListener holds a reference to its owning screen as `this.activity`. In onCancel and onError it always calls dismissProgress. Only when the action is 8 does it show a toast, R.string.authorize_cancel on cancel and R.string.authorize_fail on error, passing `this.activity.context`. The screens are moving to a single field named `activity` for the Activity reference. The new model view screen already declares it and sets `activity = this` in onCreate, and the other listeners are switching to `this.activity.activity` too. Once `context` goes away, this file stops compiling. I could bring back a `context` alias on the screen, but keeping two names for the same object is exactly the inconsistency this work removes, so I rename the reference at both call sites.

Nothing else changes. The action 8 check, the string resources and the unconditional dismissProgress all stay as they are. The screen must assign `activity` before any share callback can fire, which probably already happens in its onCreate; that still needs a look. A test should check three things: action 8 shows the cancel toast or the fail toast, other actions show nothing, and the progress dialog is dismissed in every case.